The breaking-news pagers auto-advance every 45 seconds, but that delay is written as a bare 45000 in several places: the section feed, the home screen and the breaking-news row. Changing the interval means hunting down every copy. There should be one shared setting so that all the carousels stay in step.

Right now the Runnable in SectionFeedFragment moves the pager forward with setCurrentItem(currentPage++, true), calls changeIndicator, and then reposts itself through handler.postDelayed(this, 45000). HomeFragment's Update runnable and BreakingNewsViewHolder.resetTimer repost with the same literal. Because the value is copied three times with nothing tying the copies together, one of them could be tuned and the others silently left behind. I'm moving the delay into a constant in the existing Constants utility class, which I need to import here and in the view holder. Making it a per-screen configuration value would be more than this needs, since every screen wants the same pacing.

The 45000 ms value stays as it is, so nobody should see a difference. The comments in HomeFragment and BreakingNewsViewHolder still say "45 seconds". They stay accurate as long as the constant keeps that value, but I should probably word them so they don't go stale later. A test only has to pin down that all three timers use the shared constant and that it still equals 45000.